When I change or reset a setting in the configuration editor inside the developer menu, the menu never finds out. The change is saved, but the menu never asks for the restart it needs to take effect, so edits silently do nothing until the app is restarted by hand. Every stored update or reset should trigger that restart prompt.

Right now the view model sends every non-search event through DispatchingFunction(handler, 18), which stores a property update or a reset. Once that observable emits, the settings are read again for viewState. Nothing outside the view model can see that a store happened, so the developer menu's edit flow, which is what asks for a restart, is never triggered. I want a one-shot signal for each stored change. I'll put a doOnNext on the per-event observable that pushes the event into a PublishSubject, and expose that subject through eventsOneShotLiveData as edits. Hooking into the emission, and not into the raw events stream, means a search-text change or an update that never stores produces nothing. Using a one-shot makes sure the signal doesn't fire again after a configuration change.

The fragment then has to get the activity-scoped MenuViewModel and send an AlertDialogEvent to editItemSubject whenever edits fires. I'm assuming that subject is what starts the restart prompt, and I should confirm that. One caveat: doOnNext runs once per emission, so if the update step ever emits more than once for a single event, edits will fire more than once too. Tests should check that one update and one reset each produce exactly one edit, that a query change produces none, and that viewState still refreshes after a store.